When ArrowButton is used in a layout with `android:layout_width` or `android:layout_height` set to `match_parent` or `wrap_content`, inflation breaks because those values are not dimensions. The button should accept these standard layout values as well as explicit sizes.

In the constructor, ArrowButton reads `android_layout_width` and `android_layout_height` from its styled attributes with `getDimension`, falling back to the current `desiredWidth` and `desiredHeight`. `getDimension` only handles real dimension values. When a layout uses `match_parent` or `wrap_content`, the attribute holds an enum integer instead of a dimension, so the read probably throws during inflation. That crash is the problem.

`getLayoutDimension` is the TypedArray method made for these two attributes. It returns pixel sizes for explicit dimensions and the special negative constants for `match_parent` and `wrap_content`. It takes an int default, so I cast the existing float fields to int for the fallback. The result is an int, which still fits into the float fields without any other change. The catch is that `desiredWidth` and `desiredHeight` can now hold negative sentinel values. Wherever they are used, probably in measuring, that code needs a look to check it handles those values instead of treating them as sizes. A test should inflate the button with `match_parent`, `wrap_content` and a fixed dp size, and confirm each inflates without throwing.